In the composables that resolve a view model, the locals for the store owner, the factory and the creation extras are typed p87, m87 and i91. Those names say nothing about the types. They should use the real AndroidX lifecycle types, and this should be done the same way across every screen.

Right now TemplateComponents gets an owner from ko3.a(composer) and checks it for null. If it is null, it calls ju1.o with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before the restart lambda is registered. Otherwise it builds the factory with af0.Q(z37.q(owner), composer) and the extras with z37.p(owner), then passes all three to y37.A to obtain TemplateManager. The locals are typed p87, m87 and i91, which are unclear names, so a reader cannot tell they are a ViewModelStoreOwner, a ViewModelProvider.Factory and CreationExtras. I will retype them to those androidx.lifecycle types with fully qualified names. I will also import ViewModelStoreOwner to match the other screens. Calls, the null check and the early return stay as they are.

The same edit is needed in each sibling composable (Profile, Post, Settings, Discover, SubProfile, Blackout, KinkChecklist) so they stay consistent. I still need to check that the return types of ko3.a, z37.q/af0.Q and z37.p are assignable to the new types, or it won't compile. Behaviour does not change, so a test only needs to confirm that the code compiles and that TemplateManager still resolves. It should also cover the path where the owner is null and the function returns early.